In the AdMob native ad renderer, two local flags have misleading names. The flag that checks for body text is called as if it were about an AdChoices image, and the InMobi adapter check is named "TopOn". Rename them so each name says what it tests, with no change in behaviour.

Right now `hasAdChoiceImage` is computed from `nativeAd.body.isNullOrEmpty()`. It decides whether `bodyView` or `callToActionView` is visible, and the comment above it already talks about body text, not an AdChoices image. Likewise `isTopOn` compares `responseInfo?.mediationAdapterClassName` against the InMobi adapter class name, and its result decides whether `mediaView` is registered or the old media view is removed. Both names suggest a different condition from the one tested. Anyone reading the branches could wrongly think the AdChoices icon or some TopOn network is involved.

I'll rename them to `hasBody` and `isInMobiAd` and leave the expressions and branches as they are. That keeps the change to naming only, so visibility and media view handling should not change. These are local vals, so nothing else in the file or project refers to them. No new test is strictly needed, but any existing renderer test should still pass unchanged. It could assert that a bodyless ad shows the call-to-action button, and that only InMobi-mediated ads keep the media view.